The presenter's setter for the registration-type filter is misspelled as setJmupRegType, and the comment in the request-building code repeats the typo. It should be spelled setJumpRegType so callers and readers find it by its obvious name, with behaviour unchanged.

Today CharitablePresenter exposes setJmupRegType(int), which stores the value in mJumpRegType. When the page request is built, page and rows (10) are always sent, and regType is added only when mJumpRegType is not -1. The only problem is the transposed letters in the method name, which the comment in that request-building code repeats. I am renaming the method outright rather than adding a correctly spelled alias beside the old one. An alias would leave two names for the same setter, and the callers live inside the project, so they can simply be updated.

CharitableFragment calls the setter while setting up the presenter, between setJmupType and initData, so that call has to switch to the new name. I still need to search the project for any other references to setJmupRegType. The neighbouring setJmupType has the same misspelling and probably deserves its own look. A test should confirm that regType is present in the request parameters after a value other than -1 is set, and absent when the value is -1.